When MainActivity handles incoming share intents, `fileUri` and `fileUris` get a throwaway `null` initializer even though every path assigns them before use. That hides whether the compiler's definite-assignment check is actually doing its job. The goal is for these locals to declare exactly what the code relies on, with no change in behaviour.

For ACTION_SEND, the handler declares `Uri fileUri = null` and then assigns it in both branches of the Build.VERSION.SDK_INT check against TIRAMISU. The typed `getParcelableExtra(..., Uri.class)` call is used on API 33 and up, and the untyped one below that. ACTION_SEND_MULTIPLE follows the same pattern with `fileUris` and `getParcelableArrayListExtra`. The explicit null is never read. It only weakens the compiler check: if a future branch forgets to assign the variable, the code still compiles and fails later as a null path instead of a build error. I'll drop the initializers and keep the if/else as it is, rather than folding it into a ternary, so the per-version comment stays above the version check.

The extras can still legitimately come back null, so any null checks after the assignment must stay. This belongs with a broader renaming pass: the FirebaseMessaging executor field `f` becomes `messagingExecutor` in MediaMethodCallHandler and MainActivityTest. Tests should confirm that single and multiple share intents still deliver their URIs on both API paths, and that the getFcmToken test still compiles and behaves the same.